If any step of the scheduled bank export throws, the in-progress flag stays set and later timer runs only log "上一次任务执行还未结束", so the export stops for good until a restart. The database connection is also never closed. Whatever way a run ends, the next scheduled run should proceed and the connection should be released.

In run(), isRunning is checked, and the comment says it is set after the connection opens and cleared only at the end of the export sequence. The Connection is a local declared inside the try, and the only handler is a catch that prints the stack trace. So an exception anywhere after the flag is set skips the reset. Every later tick then takes the else branch and only logs that the previous task hasn't finished. Nothing on the failure path closes the connection either. I also need to check whether the success path ever closes it.

I'll declare con as null before the try and assign it where DriverManager.getConnection is called now. A finally block will set isRunning = false and close con if it is non-null, with a nested catch so a close failure can't escape the timer task. Resetting the flag in finally is simpler than putting a reset in every early exit. It also covers a failure before the connection opens, and in that case con stays null. The comment needs updating to match. If a reset or close still exists at the end of the sequence, it becomes redundant, and closing twice should be harmless. A test should force a query to throw and then check that the next run executes, not just logs the message, and that the connection was closed.